In ResultHandler, the two branches that broadcast the "action_add_edit_mode" intent after a custom power mode is saved use local variables named intent0 and intent1. Those numbered names hide which branch edits an existing mode and which adds a new one. That makes the handler harder to read and review, since the two broadcasts carry different extras. Each local should have a name that says its purpose. Runtime behaviour must not change.

In the handler's switch, case 0 builds an Intent with action "action_add_edit_mode", sets the same action again, and puts "extra_mode_type" as "extra_edit_mode", "custom_mode_name" from PowerModeHelper.taskArg and "saving_mode_position" from PowerModeHelper.taskMode. It then broadcasts the intent and finishes the activity. Case 1 does the same with "extra_add_mode" and no position. The locals are named intent0 and intent1, which only repeat the case numbers. I plan to call them editIntent and addIntent, matching the extra_mode_type value each one sends, so a reader can tell the branches apart without checking the extras.

This is a pure rename inside each case. The redundant setAction call repeats the constructor's action, and I leave it in place. The existing comment already explains it, and removing it belongs in a separate change. Extra keys, values, their order, the removeDialog call, the Toast and finish() all stay the same. Each name is declared within its own case, but the cases share one scope, so the names must not collide. Both names are new and distinct, so the switch's shared scope is not a problem either.

SavingModeClickListener has the same numbered pattern, intent0 through intent3, and I rename those to modeListIntent, intelligentModeIntent, sleepModeIntent and lowModeIntent so the codebase stays consistent. No new test is needed for the behaviour, because it does not change. Any existing test of the broadcast should still find the same action and extras for the edit and add results, including the position extra only on edit.